When a user logs in during onboarding, the upload of their local journal relies on an entry type that the journal repository probably no longer returns. The settings step also reacts to the user-info write even when that write fails. The journal should upload cleanly, one write per entry, and the settings handling should run only after the user-info write succeeds.

Right now the login completion loop walks `journalRepository.getCurrentEvents()` and casts each item to `JournalEntry` before it adds the item to the user's "Journal" collection. It then builds a write listener bound to that entry. The other onboarding and registration activities now work with `EventRecord` and `EventRepository2`, so the items this loop gets back are probably `EventRecord`s. If so, the cast is either wrong or pointless. I'll take each item as an `EventRecord` with no cast and pass it to a per-entry completion listener that accepts an `EventRecord`. The shape stays the same: one `add` per entry, with a listener bound to that entry on `TaskExecutors.MAIN_THREAD`. I still need to check that the listener's constructor and the Firestore mapping both accept the new type.

On the user-info write, `SettingsDocRefListener` is attached as a completion listener, so it fires even when the write fails. I'll attach it as a success listener instead and keep `UserInfoWriteListener` on completion, so failures are still handled there. This only works if `SettingsDocRefListener` implements the success-listener interface, so that needs a look. A nearby comment talks about the "default executor" while the code uses `MAIN_THREAD`, so it deserves a second look too. Tests should check three things. With N local entries, there are N writes, each with its own listener. A failed user-info write must not call the settings listener. A successful write must call both listeners.